In the base permission fragment, the callback that fires once camera access is available is named vaguely. Its name does not say that it reports a granted permission. It should read clearly as a camera-permission-granted hook, so that subclasses overriding it understand what they are reacting to.

Right now `BasePermFragment` exposes a public `onCameraGranted()` hook. Its default body only shows a debug toast. `taskCamera()` calls it directly when `EasyPermissions.hasPermissions` reports that `android.permission.CAMERA` is already held. Otherwise it requests the permission with code 3302. The name is ambiguous next to the permission machinery, so I'm renaming it to `onCameraPermissionGranted()` and updating the call inside `taskCamera()`. I'm renaming rather than adding a second method that delegates to the old one, because two overridable hooks for the same event invite subclasses to override the wrong one.

Because this is a public, overridable method, every subclass fragment that overrides `onCameraGranted()` has to be renamed too. If one is missed, its override silently stops being called, and the default toast runs instead. If they use `@Override`, the compiler should catch this. I also need to check whether the EasyPermissions granted callback for request 3302 calls the old name, and rename that call. A test should confirm that the renamed hook fires both when the permission is already held and after it is granted.